The lecture bean now takes its id, media URLs and download fields from a shared base class with consistently cased accessor names. The local database service still calls the old names, such as setVID, setVideourl, setZipvideoHDurl, setSize, and setChapterID or getChapterID on chapters. It also imports DateUtil from a package that is no longer the one in use. As a result the database layer does not build. It needs to compile against the renamed accessors and the frame DateUtil. Chapters and videos loaded from the local tables must come out exactly as before, or the offline course lists and downloads break.

The service builds course chapters from local SQLite tables in two nearly identical blocks. Each block walks the chapter cursor and creates a VideoChapter from its id, name and cware id. It then queries c_video for that cware and chapter and fills a Video. The URL columns (audio, video, HD, and the three zip variants) are decrypted with AES using Constants.ANDROID_ID. Each one falls back to an empty string when the column is empty or decryption throws, so these fields never end up null. After that it looks up c_download to fill media type, download status, downloaded size, total size and path. The second block also reads the last play position from c_history for the user.

The problem is the accessor names. The lecture's core fields now come from a common base with names like getVideoId, setVideoUrl, setVideoHdUrl, setAudioZipUrl, setVideoZipUrl, setVideoHdZipUrl and setTotalSize. VideoChapter now uses setChapterId, getChapterId and setCwareId. The parser has already moved to the new setters. This file still uses setVID, setAudiourl, setZipvideoHDurl, setSize and the "ID"-cased chapter methods, so it no longer compiles. The DateUtil import also has to point at the frame util package, which is the one the other data-access code already uses.

I'm doing a mechanical rename rather than adding old-name aliases to the bean. Deprecated aliases would let this file compile untouched, but they would keep two names for every field. The parser has already committed to the new names, and having both in use invites divergence. The same goes for a wrapper helper: the call sites are plain setter calls, so renaming them directly is the smallest honest change.

I need to be careful about which calls to leave alone. Video still uses setChapterID, getCwareID, setDemotype, setPointname, setLength, setVideoType, setMediaType, setDownloadStatus, setDownloadSize, setPath and setLastPosition. These are probably fields that stay on Video itself or already match the base. The parser also still calls setChapterID on Video, so I leave these as they are and let the compiler confirm it. The switch from setSize to setTotalSize lines up better with the c_download column it reads, which is totalsize. The SQL text, column indexes, decrypt fallbacks and the download status mapping all stay exactly as they are. Only the method names change.

The edge cases are the ones the code already handles, and the rename must not shift them. Empty or undecryptable URL columns must still produce "" rather than null. A video with no c_download row keeps its prior download fields. The nested cursors are still opened per chapter and per video. Both blocks need the same edits, because missing one still breaks the build. Other callers of the old Video and VideoChapter names elsewhere probably need the same treatment and still need a look.

A test should seed c_video, c_download and c_history with one chapter and a few videos. It should call both loading methods and assert the following: the video id, name and every decrypted URL land in the renamed fields; an undecryptable or empty URL column yields an empty string; totalsize from c_download ends up in the total size field; and chapter ids come back through getChapterId. That pins down the behaviour so that future renames cannot silently misroute a column.